The Android Java sources carry a lot of small redundancies that a lint pass flags. There are single-use local variables that are returned or used at once. There are imports and casts that become unnecessary. There are ternaries that restate a boolean, comparisons against true, and explicit boxing. In this file, the temporary strings for the image comment also have unclear names. Cleaning these up would quiet the warnings and make the code easier to read, with no change in behaviour.

In FBPostActivity, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate once. That local is the only reason the MenuInflater import exists. getUILoctagTranslation decodes the UTF-8 bytes from uiSupportGetTranslationWrapper into a local and then returns it straight away. The image-comment formatting chains three replace calls through temporaries named tempString2G and tempString2B. It is unclear what those names mean, and they read like noise.

I'll chain the inflate call directly onto getMenuInflater() and drop the now-unused import. I'll return the decoded string directly. I'll rename the temporaries to tempImageString and tempImageString2. I'm keeping the three separate replace steps rather than folding them into one expression. That keeps the diff small and the [b], [/b] and newline conversions readable, and parsedImageComment still feeds Html.fromHtml unchanged. I also leave the UTF-8 decoding via Charset.forName as it is. Swapping in a different charset API isn't needed for this cleanup, and the target API level would need a look first.

The same patterns appear in another FBPostActivity and in MainActivity, so they get the same treatment. That includes dropping a redundant CharSequence cast on setHint and simplifying checkForCrashes to test HOCKEY_APP_ID directly. It also covers bFirstGamePad, which reduces to a plain size comparison and loses the == true check, and autoboxing deviceId instead of new Integer. None of this should alter behaviour. A build with lint is the real check: the warnings should disappear, and the post screen should still show the translated menu title and the formatted image label.